The bottom grid click handling checks a global called `gridHeight` to decide whether to open the message, attention or PanZhong screen or to prompt for login. That name describes layout, not the member status it actually holds, so it misleads readers. The field needs a name that says what it means, with behaviour unchanged.

Today, for positions 0, 1 and 2, when `AppGlobals.isConnected` is true the listener opens `MessageNotifyScreen`, `AttentionScreen` or `PanZhongScreen` only if `AppGlobals.gridHeight == 1`. Otherwise it calls `MainMenuScreen.promptLogin`. The same flag gates behaviour in many other places: the stock card, main menu and sample listeners, the message adapter and its item click, topic attention, and `StrategyScreen`. In each case it acts as a VIP-style membership flag. Nothing about it is a grid height.

I'll rename it to a membership-style name everywhere it is read, not just here. I'll keep every comparison exactly as it is (`== 1` and `!= 1`) so no branch changes. I prefer a plain rename over wrapping it in a helper, because that keeps each call site readable and matches how the other globals are used. The declaration in `AppGlobals`, and whatever assigns it, still need a look. So do comments that still say "gridHeight" and any leftover `Globals` references. A test should confirm that, while connected, each of the three positions opens its screen when the flag is 1 and prompts for login for any other value.